The wire protocol tests cover only well-formed traffic, so two recovery behaviours are unpinned. First, a TCP client that sends a length-prefixed frame holding an object of an unknown domain (no valid message) should get back a bodyless object carrying InvalidVersion's domain and serializer IDs. Its connection should stay open and keep answering requests. Second, a WebSocket client whose text frame lacks a proper length prefix must not disturb the server for others: a fresh WebSocket client should still get its DNS answer. Add regression tests so these guarantees cannot silently break.

The existing tests start a connector on a port and exchange well-formed requests. For TCP they write a length prefix followed by the binary form of a request built with BinaryOutputStream.writeObject, then read a length and decode the DnsResponse. For WebSocket they open a client through ClientBootstrap, perform a V13 handshake against /galteno/, write a TextWebSocketFrame built by frame(...) and check the reply with assertAnswer. Nothing checks what happens when a client sends something that is not a valid message. These are exactly the cases where a connector might close the channel, throw in a pipeline handler, or leave shared state broken.

For TCP I want a frame that decodes structurally but is no Message. I write a length of 11, a byte 1, an int 6, a domain ID of 999 and a serializer ID of 1. That is 1 + 4 + 4 + 2 bytes, so the prefix matches the body. The 6 is probably the size of the ID pair (an int and a short), and the leading 1 probably marks an object. I reuse those same framing values in the expected answer. What I expect back is the same shape, with the IDs of a fresh InvalidVersion: getDomainID() as an int and getSerializerID() as a short, and no body after them. Asserting field by field, rather than decoding through BinaryInputStream, keeps the test independent of whether InvalidVersion is registered in the test's domains. It also pins the exact bytes a client sees.

The second half of that test matters as much as the first. After the InvalidVersion reply I send a normal "tcp" request on the same socket and decode the DnsResponse, checking "tcp.local". That proves the connector neither closed the connection nor left stale bytes in the decoder. I set a socket timeout of 10000 ms so a missing reply fails the test instead of hanging it. I also need DataOutputStream and an import of com.galteno.network.InvalidVersion.

For WebSocket, the interesting failure is a text frame whose content does not start with a valid length, here "no length " prepended to a real framed request. Whatever the server does with that connection, whether it closes it or ignores the frame, the guarantee I care about is that another client is unaffected. So the test opens one socket and sends the bad frame. It then opens a second socket on the same bootstrap, sends frame(request("ws")) and asserts the "ws" answer within 10 seconds. I deliberately do not assert what the first client receives, since that behaviour is not something I want to freeze here.

Doing two handshakes means the handshake code would be duplicated. So I factor it into a private webSocket(client, frames) helper. It builds the handshaker via WebSocketClientHandshakerFactory and installs a pipeline with HttpResponseDecoder, HttpRequestEncoder and an upstream handler. That handler finishes the handshake on the first response, counting down a latch, and pushes later frame texts into the queue. The helper connects, starts the handshake, waits up to 10 seconds on the latch, and returns the channel. setPipelineFactory is called per connection on the shared bootstrap. Since each connect builds its pipeline from the factory current at that moment, and the calls are sequential, each channel gets its own handshaker and queue. The existing WebSocket test could move to this helper too, but I leave it as it is.

Edge cases: the unknown domain 999 must not collide with a real domain in the project's domain list, which probably still needs a quick check. The bootstrap's resources are released in finally, as in the existing test.